The Bluetooth background service test presses toolbar menu items by searching the menu for an item whose title matches a string. This mixes two things the test should check separately: that each item shows the right word, and that choosing that item does the right thing. If a title changes, or two items share a title, the test fails with an unclear message or presses the wrong item. The test should check each item's displayed title against its string resource on its own, and press items by id the same way other screen tests do.

Today the test builds BluetoothActivity, takes the toolbar's Menu, and calls a private press(menu, title). That helper walks the menu items and compares each title with the given string. On the first match it calls performIdentifierAction with that item's id and asserts the call was handled. If nothing matches, it throws "no menu item" plus the title. So the title is both what gets checked and how the item gets found. If the make_discoverable or toggle_bluetooth_service strings change, or an item gets a different word, the failure reads as a missing item and not as a wrong label. A duplicate title would quietly press whichever item comes first.

I want to split those concerns. First, the test asserts directly that the item with id action_make_discoverable has the make_discoverable string as its title, and that action_toggle_service has toggle_bluetooth_service. After that, each press goes through StartApp.press(screen, id), wrapped in assertTrue, so an unhandled press still fails the test. A short comment says the menu shows each item's word and each item is pressed there as a user would. Pressing by id ties the action to the item the layout declares. It also lets this test share one pressing helper with the rest of the suite rather than keep its own copy, so I delete the private press method and import StartApp. I still need to confirm that StartApp.press finds the screen's toolbar menu and returns whether the item was handled, since the assertions depend on that.

The rest of the test keeps its expectations. Pressing make-discoverable must start an ACTION_REQUEST_DISCOVERABLE intent with a duration extra of 300. With the service reported as running, pressing toggle must not stop it until the dialog's positive button is clicked, and after the click and an idle main looper it must be stopped. With the running-services list emptied, toggle plus confirmation must start the service again.

Together, the test should pin down that both items carry their correct titles and that each id-based press is handled. It should also check that the discoverable request and the confirmed stop and start behave as before. A broken label and a broken action then fail on separate assertions.